Today the main screen's location bar only shows the current gym. Switching gyms means going through the full location picker, and users cannot mark any gyms as favourites. Tapping the location bar should open a quick picker. It should list the selected location first, then the user's favourites, then the nearest other locations. Picking one should switch the app to that gym. Favourites should persist on the device.

The location Koin module already wires up `GetWapLocations`, `InitializeApplicationData` and `LocationPickerViewModel`. Nothing stores favourites, nothing ranks locations, and there is no view model for a lightweight picker. I'll keep favourite ids in a small SharedPreferences-backed `FavoriteLocationIdRepository` so they survive restarts without a backend call. Because every consumer has to see the same store, it is registered as a `single` with `androidContext()`. `UpdateLocationFavoriteStatus` and `GetWapLocationsV2` (name-sorted locations with `isFavorite` filled in) stay as factories. `GetQuickPickerLocations` takes three injected dependencies plus the context, which it probably uses for distance to the user. `LocationQuickPickerViewModel` reuses `InitializeApplicationData` with `SelectGym`, so switching gyms follows the same loading path as the existing picker. It does not write the selected id directly.

Edge cases. Picking the already-selected gym should just close the picker. A failed load should surface an error rather than leave the spinner running. Un-favouriting has to remove the id. Tests should pin down the following. Tapping the bar opens "Other locations", and picking Docklands sets the gym id to 7002 and closes the picker. The ranking is selected first, then favourites, then by distance. The streamed variant excludes the selected location.